On the register screen, network requests fail silently: when a call errors out, nothing tells the user. They should see a short "network error, try again later" message. Also, requesting a verification code again starts an overlapping countdown, so the resend label behaves erratically.

Three request callbacks in RegisterActivity have empty onError bodies. When the request throws, the user gets no feedback and is left waiting. The activity already uses ToastUtils.showShort, so I'll use it with the same short message, "网络异常，请稍后重试", in each of those three handlers. A toast is the lightest fix and matches how other feedback on this screen probably works. Resetting any buttons or labels in those handlers is a separate concern that I'd still need to check.

timeCount() assigns a new CountDownTimer to the timer field without stopping the previous one. If it is called again while a countdown is still running, the old timer keeps ticking and writing to the same label. Its onFinish can also re-enable the resend label while the new countdown is active. Cancelling the existing timer first, with a null check for the first call, removes that race. A test should call timeCount twice and assert that only one countdown drives the label. It should also assert that a failing request shows the toast.